The activity-entry response class in app.graphql2 declares its FIELDS table through an unclearly named helper, sb.d0_2, whose factories g() and f() reveal nothing about field type. Nobody can tell at a glance which entries are scalars and which are nested objects, and the class does not match the GraphQL client's usual response-field type. The table should use the standard Apollo response-field declarations instead. Field names, order, nullability and kinds must stay exactly as they are. Sibling response classes are being moved the same way so the package stays consistent.

Content2 declares FIELDS as an array of sb.d0_2. It has ten entries. The first seven, __typename through resourceId, are non-null scalars built with g(). createdByUserId is a nullable scalar, also from g(). createdByUserDetails and metadata are nullable nested objects built with f(). The Javadoc has to explain what g() and f() mean, and that alone shows the names are opaque. The fix is to type the array as Apollo's ResponseField and import com.apollographql.apollo.api.ResponseField. Each g() becomes forString and each f() becomes forObject. The argument lists stay the same: response name, field name, null arguments, the optional flag, and an empty conditions list.

I'm keeping the order fixed because the Javadoc says index positions must match the constructor's argument order, and readers probably pull fields by index. I'm also keeping each nullable flag as it is. Every scalar here maps cleanly to forString. In this class, activityStatus and eventType are declared through the plain string helper even though NotificationStatus is imported, so I'll leave them as strings rather than switch to an enum declaration. The Javadoc line about f() and g() will be out of date afterwards and should be reworded, probably to refer to forObject and forString.

Other response classes in the package are moving the same way. In those, e() maps to forList, a() maps to forBoolean, d() maps to forInt, and b(CustomType.ID, ...) maps to forCustomType. Any code that still names sb.d0_2, including the response readers that consume FIELDS, needs checking so that it accepts ResponseField. A test should parse a sample activity payload both with the nullable fields present and with them absent. It should confirm that each FIELDS entry keeps its name, type and optional flag at the same index.